The worker history list has two paging faults. After a failed load or a load attempted offline, the next scroll skips a page. If the loaded count jumps past the reported total, paging never stops. Pages should retry correctly after failures, and paging should end reliably.

In WorkerHistoryFragment, checkEndReached sets endReached only when loadedCount equals the total from getTotalCount. Its comment says a count that skips past the total never ends paging. If the server returns more items than expected, or the total shrinks between requests, the list keeps asking for pages forever. Changing the check to loadedCount >= total covers both exact and overshoot cases, and I'll update the comment. Separately, pageNumber is probably advanced before historyManager.load is called. When onError fires, or the no-network branch runs, the page was never received, so the next attempt asks for the following page and the failed one is lost.

The fix is to step pageNumber back by one in both failure paths, guarded by pageNumber > 1 so the first page never goes to zero. I still need to confirm where the increment happens, so the rollback matches it exactly. Tests should cover an error on page 2 followed by a retry that requests page 2 again, an offline attempt on page 1 that stays at 1, and a total smaller than loadedCount setting endReached.